When an icon's color or image name changes, it keeps drawing the old colored images, because images already colored stay cached and are never cleared. Changing either property should take effect on the next draw. Separately, the stream used to read the icon properties is never closed, so it stays open after loading.

Today getColorImage looks up coloredImages[xIndex][yIndex]. It builds and stores an image only when that slot is null. The comment there says outright that setColor and setImageName do not clear the entries. So after a caller changes the color or the image name, every cell already filled keeps its stale image. The simplest fix is for both setters to swap in a fresh Image array sized RAW_IMAGE_NUM_COLUMNS by RAW_IMAGE_NUM_ROWS. Every slot is then null again and is rebuilt lazily with the current state. I prefer this to clearing the array in place with loops, since a fresh array is shorter and makes it plain that the whole cache is reset. I will also update the comment so it says the cache is cleared. A test should color one cell, call setColor with a different color, and check that the next fetch returns a newly colored image. The same check should cover setImageName.

In the properties loader, resourceStream is opened and passed to the load, but it is never closed, whether the load succeeds or throws an IOException. I will add a finally block that closes it when it is not null. A failure to close gets its own logged message rather than being thrown, so that loading still goes on to walk the property names as it does now.